Our activities built on BaseActivity see their presenter and data-binding fields only as the generic base types. Every screen, such as the recycle record list, casts `binding` and `presenter` to its concrete class at nearly every use. This makes the code noisy, hides the real types, and lets a wrong cast compile and then fail at runtime. I want each activity to declare its presenter and binding types once and use those fields directly, without casts. The view callback that toggles load-more is named `showLoading`, which is misleading. It should be named after what it does.

Right now RecycleRecordActivity extends a raw BaseActivity. Its createPresenter returns the generic Presenter type, so `presenter` and `binding` only carry base types. Every use is wrapped in a cast: `((RecycleRecordBinding) binding)` for the toolbar, the RecyclerView, the SmartRefreshLayout and the two ViewStubs, and `((RecycleRecordListPresenter) presenter)` for setPageNumber, getPageNumber and loadRecords. The refresh and load-more lambdas are also cast to OnRefreshListener and OnLoadMoreListener, and the results of DataBindingUtil.bind are cast to NoDataBinding and NetErrorBinding. Apart from the listener casts, none of these casts is checked at compile time. If a subclass paired the wrong layout with the wrong cast, the mistake would only show up at runtime.

The root cause is that BaseActivity does not say which presenter and binding a subclass uses. I plan to make the subclass supply both as type arguments, here BaseActivity<RecycleRecordListPresenter, RecycleRecordBinding>, and to have createPresenter return the concrete presenter. Then the inherited fields already have the right types and every cast can go. One alternative is a private typed getter in each activity that does the cast in one place. That still leaves an unchecked cast and repeats the same boilerplate in every screen. Putting the types on the base class means the compiler checks the pairing once, at the class declaration.

With typed fields, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener should resolve from their target type, so I expect the listener casts and their imports to be unnecessary. I will let the compiler confirm that. If an overload makes a lambda ambiguous, that cast has to stay. DataBindingUtil.bind is generic, so assigning its result to emptyBinding or errorBinding should infer the type without a cast. The Presenter import becomes unused.

I am also renaming showLoading(boolean isEnable) to setLoadMoreEnabled(boolean enabled). The method only calls setEnableLoadMore on the refresh layout, and it shows nothing. That rename has to happen in RecycleListContract.RecycleListView as well, and probably at the call sites in RecycleRecordListPresenter, which still need a look. While I am in onPageLoaded, I will fix the comment that refers to "cb" so it names finishLoadMore. The other activities extending BaseActivity need the same treatment, including RecycleOrderDetailActivity, OrderDetailActivity and RecycleSureActivity. Any subclass I miss will be left using the raw type, so I need to search the project for all of them.

Behaviour must stay exactly the same. Refresh still sets the page number to 1 and loads page 1. Load-more still returns early while a refresh is running, and otherwise requests getPageNumber() + 1. onPageLoaded and onRecycleListError keep the same conditions: finishLoadMore is called only when the page is not 1 and it is not the last page (or there is no more, in the error path). On page 1, the matching stub is inflated once through its inflate listener, and later calls reuse the stored binding. The onRecycleSuccess bus handler still resets to page 1 and reloads. The null checks in teardown stay, because the stub bindings exist only after inflation.

For tests, the main check is that the project compiles with no remaining casts. Beyond that, I want to pin down the paging: a refresh calls loadRecords(1, false) after setPageNumber(1), and load-more after page 3 requests page 4 but is skipped while isRefreshing is true. setLoadMoreEnabled should toggle setEnableLoadMore on the refresh layout. The empty and error views should appear only for a page-1 result.